In the channels list, when several partial updates for the same row arrive before it rebinds, only the first is applied and the rest are dropped. The row can then show stale state. Every pending update should take effect, and where two updates set the same field, the later one should win.

Right now `onBindViewHolder` with payloads casts `payloads.get(0)` to a Bundle and walks only that bundle's keys. The comment even says later bundles are ignored. RecyclerView can hand over several payloads when `notifyItemChanged` runs more than once before a layout pass. In that case a change to "expanded" or another key in a later bundle never reaches the view holder.

I considered looping over the payloads and applying each bundle's keys in turn. Merging them into one fresh Bundle with `putAll` in list order is simpler, though. Each key is applied once, and a later value replaces an earlier one, which is the order the updates were issued. This also keeps the existing per-key switch unchanged, including "expanded", which sets expanded and collapsed as opposites from one value. The payloads are assumed to all be Bundles, the same as the current cast. A test should queue two payloads that set "expanded" to different values and check that the second wins. It should also check that a key present only in the first bundle is still applied.